The weighted random pick over the 36 stops is biased. The first stop with a nonzero weight gets one extra value and the last stop one fewer than its weight, and a leading stop with zero weight can still be chosen. Each stop should be picked exactly in proportion to its weight.

I have a running total in summingArray and a draw reduced modulo the last total, so modulus falls in [0, last total). Today the loop stops at the first index whose total is at least modulus. Take the totals 2, 5 and 10. Values 0, 1 and 2 all land on index 0, which is three values for a weight of 2. Index 1 gets 3, 4 and 5, three values for a weight of 3. Index 2 gets 6 to 9, four values for a weight of 5. A zero-weight stop whose total is 0 also captures modulus 0.

I fix this by stopping at the first total strictly greater than modulus. Then stop i owns exactly the half-open range from the previous total up to its own, and zero-width ranges can never be picked. The example of 7 still maps to index 2. Because modulus stays below the last total, the loop still ends by index 35, even when trailing weights are zero.

A test should run every modulus from 0 to total−1 and check that each index is hit exactly as many times as its weight. It should also check that zero-weight stops, whether leading, interior or trailing, are never returned.